The list-item model in the messages UI has names that say the wrong thing. The item that shows an editable text row is called NumberedItem, its input type lives in a field named level, and the base item's text-colour resource sits in a field named position. That last one is easy to confuse with the adapter position in the same bind code. The names should state what each thing does: an edit-text item, an input type and a text colour. Nothing the user sees should change, so the adapter and its callers should read clearly without any change in behaviour.

In the adapter, getItemViewType returns 4 when an entry is a NumberedItem. The bind branch for type 4 then casts to NumberedItem, fills an EditTextViewHolder, and passes editItem.level to setInputType in both branches, whether the subtitle is present or empty. In the SimpleItem branch the title colour comes from simpleItem.position. A value of -1 falls back to R.color.colorText, and any other value goes to getColor as a colour resource. The same method also has its own position parameter, which it passes to SpanTextWatcher. So "position" means two unrelated things a few lines apart, and "level" and "Numbered" hint at ordering or depth when they actually mean input type and an editable row. There is no bug in the logic. The problem is the naming, which invites the wrong use.

I'm going with a plain rename everywhere and not adding well-named accessors beside the old fields. Aliases would leave two names for one piece of state, and any caller still writing the old field would keep the confusion alive. BaseItem.position becomes textColor and keeps its -1 default. The class comment that mentions "type and position" needs updating to match. The item class itself becomes EditTextItem, and its level field becomes inputType. The adapter then only swaps identifiers, and its conditions and fallbacks stay exactly as they are, including the -1 check and the branching on an empty subtitle.

Other code moves with this. The imports and casts in SpanTextWatcher and EditorActionListener change, along with their comments about the ClassCastException they assume. So do the places that build these items, the activation callback and the settings dispatcher, where only the constructor name changes and the arguments stay the same. Any other code that reads or writes BaseItem.position or the old level field needs a search, because the compiler will catch those uses but not reflective ones. BaseItem is Serializable, so renaming a field changes its serialized form. If items are ever persisted or passed in a Bundle across app versions, that probably needs a look.

A test should check that the behaviour stays the same. An EditTextItem should still map to view type 4 and bind to an EditTextViewHolder. Its inputType should reach the EditText in both the empty and non-empty subtitle paths. A SimpleItem with textColor -1 should get colorText, and any other value should get that resource. Typing into the field should still write the new subtitle back through SpanTextWatcher.